When a Position is parceled, each nested parcelable (target, electrodes, report point, grid labels, surface grids) gets a made-up hard-coded flags value instead of the flags the caller passed. The nested objects should receive the caller's flags, so that the caller's intent (for instance the return-value hint) reaches them correctly.

Right now writeToParcel in Position hands each writeParcelable call a different literal, from 0x0 for target up to 0x7 for surfaceGridY. Those literals look like an index, but the second argument of writeParcelable is a flags bitmask that is passed down to the child's own writeToParcel. So a value like 0x1 means PARCELABLE_WRITE_RETURN_VALUE even when the caller never asked for it, and the odd higher values 0x3, 0x5 and 0x7 set that same bit as well. The read side probably does not care today, but the children get flags that are wrong.

The fix is to pass the method's own flags parameter through to all eight calls. That is the standard pattern, and the flags never change the wire format, so createFromParcel needs no change and the write order stays the same. A test should write a Position to a Parcel and read it back, then check that every nested field and both spacings survive the round trip. Ideally it also checks that a child's writeToParcel sees the flags the outer caller passed.